When submitting enterprise information fails, either because the server answers without success or because the request errors out, the product and aptitude from that attempt stay in the pending lists. A retry then sends duplicates. Failed submissions should leave the lists as they were before.

In the submit callback, the success path stores the returned `state` in preferences and calls `finish()`. The non-success branch and `onFailure` do nothing beyond `hideLoading()`. The `product` and `aptitude` objects for this attempt are probably appended to `products` and `aptitudes` just before the request is built. So after a failure they stay there, and the next tap appends them again.

I want to undo only this attempt. I'll call `products.remove(product)` and `aptitudes.remove(aptitude)` in the else branch of the success check and in `onFailure`. Clearing the whole lists would be wrong, because they may hold entries the user already had. `remove(Object)` drops the first match by `equals`. If these classes override equality, an earlier equal entry could be removed instead, so that is worth checking. The removal runs before `hideLoading()`, so the user can't resubmit mid-cleanup.

A test should force a server error, then a network failure, and each time check that resubmitting sends exactly one copy of the product and aptitude.